Logging across the network code calls Timber methods with single-letter names such as `c`, which are not part of Timber's normal API. The level each log uses is unclear, and the calls probably don't compile against the standard library. The HTTP request and token logs should use proper verbose-level Timber calls.

Right now `logRequest` and `logTokenRedacted` call `Timber.c(...)`. That name says nothing about severity, and I don't expect it to resolve against the standard Timber API. Other files use the same kind of names (`Timber.a`, `Timber.b`), and they are all being moved to the normal methods at once. This kind of traffic dump is verbose-level output, so I'll use `Timber.v` here. Keeping it at verbose matters because request bodies and token payloads are the noisiest logs, and they shouldn't show up at debug or error level.

The password redaction regex stays exactly as it is. Only the logging call changes, so `{"password" : "abc"}` still becomes `{"password":"?"}`, and an empty value is still left untouched. A test should plant a tree that captures priority and message, then check that both helpers log at VERBOSE and that the token message still has the password masked.